The login presenter and the login API use names that say something other than what the code does. `loginWithPassword` only sends an SMS code. `bindPhone` registers an account. `bindPassword` resets a password. `checkMobile` performs the WeChat login, and `checkAccount` binds WeChat. The WeChat methods take a value called `openid` or `mobile` that is really the WeChat authorization code, and the encryption helper labels plaintext as "decrypt". Readers and callers, such as the register screen, keep reading these calls wrongly. Each method and parameter should be named for what it does, with no change in behaviour.

In the presenter, every public entry point except the logged-in branch of `loginWithWx` first runs `fetchUserByMobile` and then `logout`, and only then makes the real request. The names on top of those chains are misleading. `loginWithPassword(mobile)` logs in nobody: according to its own doc comment it only sends an SMS code. `bindPhone` runs the register call, and its doc says so. `bindPassword` runs resetPassword. In `loginWithWx`, the value is called `openid`, yet it goes to `checkMobile`, which in the API calls `authService.weixinLogin`. When the user is already logged in, it goes to `checkAccount`, which calls `authService.bindingWechat`. The third argument of `loginWithPhone` is also called `openid`, but it belongs to a phone and password login. It is probably a device identifier, which is how I want to name it.

The cause is plain naming drift. The names probably stayed as they were while the endpoints behind them changed. I will rename the presenter methods to `requestSmsCode`, `register` and `resetPassword`. The API methods become `loginByWechat` and `bindWechat`, and their parameters become `wxCode`. I considered keeping the old names as thin forwarding wrappers, but every caller is inside the project. Wrappers would leave the misleading names available to new code, so a direct rename is cleaner. Fixing only the comments would not help either, because call sites such as `presenter.bindPhone(...)` in `RegisterActivity` read wrong no matter what the Javadoc says.

I am deliberately not changing the request shape. `ReqLogin` still receives the code through `setMobile`, because that field name is probably part of the server contract. Only the local names change. I will also update the doc comments that refer to the old names. The `loginWithWx` comment should describe loginByWechat and bindWechat, and the resetPassword comment should say it follows the same chain as register. The `LoginPresenter.this.mContext` qualification inside the anonymous subscribers stays as it is, and so do the success handlers that call `applyLogin`.

Several other places must change at the same time or the build breaks. `RegisterActivity` has to call `resetPassword`, `register` and `requestSmsCode`. The countdown still starts right after `requestSmsCode` without waiting for its result, and that ordering does not change. The `registerWithPresenter` helper in `AccountJobsTest` needs the same renames. While I am working in the encryption path, I will also rename `decryptJson` and `decryptJSon` to `plainJson`, `jSonLength` to `jsonLength`, and the private `getString` in `RsaHelper` to `encryptSegment`. The old names there suggest the data has already been decrypted, when it is actually plaintext about to be encrypted. Segment size, loop bounds, null-on-failure and the Base64 flags all stay exactly as they are. Anything that reaches these methods by reflection or by string name would need a separate search, which I still need to do.

Since this is meant to change no behaviour, the tests should prove exactly that. The account test should still request a code and see it arrive at the test server. It should then register with that code and see the `ResultView` callback fire, now through `requestSmsCode` and `register`. It would also be worth checking that `loginWithWx` still reaches the WeChat login endpoint when the user is logged out and the binding endpoint when logged in. A further check is that encrypted request bodies still come out as the same number of Base64 segments for a given JSON length.